The playback helpers in the music screens carry numbered names that say nothing about their behaviour: playMusic2 and playLocalMusic2 in the mall music activity, and playLocalMusic3 in the search activity. Anyone reading or extending these screens has to open each method to learn what it does. Give them names that describe their behaviour, so the code reads clearly and the two screens use one name for the same local-playback job. Playback behaviour must not change.

In the mall music activity, playMusic2 does more than start playback. Its documentation and its first branch show that when the passed MallMusic equals selectedMallMusic and mediaPlayer is playing, it pauses. Otherwise it starts the new track and clears localMusic, so at most one of selectedMallMusic and localMusic is set. That is a toggle, so I'll call it toggleMallMusic. A name like playMallMusic would hide the pause path, and callers such as the public playMusic override can reach that path. playLocalMusic2 creates the MediaPlayer if it is null and otherwise reuses the existing one to start a local track, so startLocalMusic fits. The search activity has a helper with the same job, playLocalMusic3, and I'll give it the same name. A shared name across both screens makes sense for the same job, while the numbered suffixes only ever served to tell the methods apart.

This is a pure rename of private methods. It should touch only the call sites in the same class: the public playMusic override, the item-click branch that passes musicList.get(position), and the local-music selection branches that go on to call musicPanel.setCurrentMusic or playerController.setCurrentMusic. I should still search the project for any other references, such as reflection or comments that mention the old names, before settling. No behaviour changes, so the existing playback tests, if there are any, need to pass as they do now. A useful check is that clicking the same mall track twice still pauses, and that selecting a local track still starts playback.